The end-of-game screen computes the award margins and the button offset with a roundabout float cast and then casts back to int. It obscures the plain intent: half the scaled award width, and one twentieth of the scaled button width. I want these computed in a direct, readable way with no change to where the awards and buttons land on screen.

In the end-of-game activity, `leftoffset` and `rightoffset` each take `dim.x`, an int width from `TD.calculateSize`, cast it to float, divide by 2, and cast back to int. `offset` does the same with 20. The `(int)` conversion truncates toward zero, and so does Java integer division, so for any width these layouts can realistically produce, `dim.x / 2` and `dim.x / 20` give the same value. For an odd width the half is rounded down either way. The float round trip adds noise and suggests that rounding matters when it does not. Float only loses precision on ints far beyond any screen dimension, so dropping it removes a theoretical discrepancy and introduces none.

I am not switching to `Math.round`, which would look like a fix but would move odd-width layouts by a pixel. The comments about 120 giving 60 and 325 giving 16 still hold, since 325/20 truncates to 16. The margins, the negative `leftMargin` on the button and the layout rules all stay as they are. A related tidy-up of needless temporaries is happening in the map and game activities. A test should check that the computed margins match the old values for odd and even widths, including 120 and 325.